When a screen asks for several permissions outside force mode, the caller's callback can fire more than once, once per result, and it reports true until a denial has come in. A caller that asks for location and camera together, where the user grants one and refuses the other, can therefore hear true and then false, or act twice on one request. What is wanted is a single answer per request, given only after every requested permission has a result, and true only when nothing was refused. This needs a test on the shell that pins that behaviour down.

In OpenPermissionsCallback the non-force branch calls callback?.invoke(dSize == 0) on every result that arrives. The old comment says this outright: the callback may run once per result and reports true until a denial has been seen. Callers probably treat the callback as a one-shot answer, so a partial grant can produce a premature true. The fix is to gate that branch on gSize + dSize >= permissions.size. The callback then runs once, after every permission has a result, with dSize == 0 deciding the value. I am leaving the force-mode branch alone. I am also not adding a separate "already answered" flag, because the count condition already expresses "all results are in". A repeated delivery after completion could still pass that check again. Whether that can happen depends on how the counts are fed, and that still needs a look.

For the test in ShellJobsTest, I launch MainActivity and first refuse the start's own permission request (storage, Bluetooth), because the system asks for one set at a time and that request is pending. I then post a PermissionEvent for ACCESS_FINE_LOCATION and CAMERA with force false and collect every answer in a list. I answer the request with the first permission granted and the second denied, and assert the list is exactly listOf(false). That catches both failures at once: an extra early true, and a wrong value.

To drive the answers I need a small helper, answerPermissions. It takes the activity's next started-for-result intent, reads the REQUEST_PERMISSIONS_NAMES extra, and feeds back a result intent with the same names and a results array. Each entry comes from the given grants, and missing entries default to PERMISSION_DENIED, so calling it with no grants refuses everything. After that it idles the harness. The test needs imports for Manifest, PackageManager and PermissionEvent.